When a patient has no photo or DPI attachment yet, the visit steps screen does not show the images the patient does have, such as their signature. A missing photo should just count as no image for that step. The other steps should still get their pictures, so staff can see which steps already have one.

When the steps screen loads a patient's images, it walks the steps. For a Take Picture step named FOTO it checks column 1 of the image cursor, and for one named DPI it checks column 2, using getString(...).equalsIgnoreCase(""). A patient whose PatientPhoto or PatientAttechment column is NULL makes getString return null, and calling equalsIgnoreCase on it throws. The throw probably lands in the surrounding try's catch, which abandons the rest of the loop. So if the FOTO step comes before the Signature step, the signature never gets its image even though the column holds a path.

My fix is to guard each of these two checks with a null check before the empty-string comparison. A null column then goes down the same else branch as an empty one and sets "", which the adapter already treats as no image. I prefer this to changing the query or reworking the loop, because it keeps the existing branch shape intact. The Signature branch probably needs the same guard, and that still needs a look. A test should set PatientPhoto to NULL and Signature to a path, then check that the Signature step shows as having an image and the Foto step does not.